On the return-goods screen, the refund amount is shown once and never changes, whatever return reason the buyer picks. Some reasons should lower the refund, so the amount shown should update as soon as a reason is chosen. The submitted after-sale request should carry that same amount. Otherwise buyers see one figure and the server gets another, or a figure that ignores the reason.

Today BackGoodsActivity loads the order, shows the item count and a refund total in tv_back_money, and does nothing else with that total. Picking an entry under "退货原因" only records the reason. Submitting still requires a reason first, and the "请选择退货原因" toast check stays as it is. The request body carries the bank account, photos and remark. Nothing ties the reason to the money, and the test never checks a total in the request. The fix is to recompute the refund whenever a reason is selected, show the result in tv_back_money, and send it as totalPrice. I'll derive the submitted value from the same computed amount rather than recomputing it separately at submit time, so the screen and the request cannot drift apart.

The existing test order "1004" (￥299.00) is probably not set up to show a reason-dependent difference. I'll point the test at order "1009", which needs to exist in the fake backend with ￥29.90 as the initial figure and whatever data makes reason index 1 bring it down to ￥19.90. That fixture still needs a look. The test should pin down three things. First, the full amount before any reason is chosen. Second, the reduced amount right after picking reason 1 and before the refund method is chosen. Third, that totalPrice in the posted request equals 19.9, compared with a small tolerance because it is a double.